The cover-the-screen background scaling in Area13, ExterStation and Instruction is cluttered with redundant float casts. The code should read cleanly with exactly the same scaling results on every screen size, so the shared pattern stays easy to follow and keep consistent.

Each of these screens computes a cover scale the same way. It divides `winSize.width` by the background's content width, and if the scaled image doesn't cover the screen it divides `winSize.height` by the content height instead. Both `backgroundContentWidth` and `backgroundContentHeight` are declared `float`. Because of that, the explicit `(float)` casts on the numerator and denominator change nothing. Java already promotes to float division once either operand is float, and that holds as long as `winSize`'s fields are not `double`. Dropping the casts is therefore purely cosmetic.

I'm applying it identically in Area13, ExterStation and Instruction so the three copies stay textually in step. In Instruction's `scene()`, the fully qualified `com.valleno.space.control.view.Instruction` inside its own class is just noise, so the simple name is enough there. Other screens probably repeat this pattern and still need a look. A test should pin the computed scales, for example the 800x480 screen with a 1024x768 image giving s = 0.78125, and the 1024x512 case falling back to 0.9375.